In ManagerActivity, the field that holds the user's current model selection is named `list`. That name says nothing about what it holds, and it is easy to confuse with the many other lists and adapter data around it. The two click handlers that toggle a model in or out of the selection are hard to read because of this. Please give the field a name that states its purpose. Selection behaviour must not change.

The activity has a field `list` that starts out pointing at `sureModels`. Two click handlers in adapters inside the activity reach it through `ManagerActivity.this.list`. Each checks whether the tapped `model` is already in it, using Model's equals. If it is absent they add it, and if it is present they remove it. They then pass the whole list to `listener.OnCheckModel`, which the comments say is the activity storing it back as `sureModels`. The explicit `ManagerActivity.this.` qualifier is there probably because the adapter has its own list, and a bare `list` would be ambiguous or would pick up the wrong one. That ambiguity is the real problem: the name invites mistakes.

I'm renaming it to `checkedModels` because that describes exactly what it is, the models the user has checked. I'm keeping the outer-class qualifier. It costs nothing, and it keeps any adapter-level field of similar type from being reached by accident. I won't rework the aliasing with `sureModels`, because that would change behaviour, and this is a readability change only. The only other work is updating every reference in both handlers and checking the rest of the class for uses of the field. A test should still pin down the behaviour. Tapping a model once adds it, tapping it again removes it, and the listener receives the same updated list each time.